UnlockEpisodeAutoDebitInfo, the auto-debit unlock-episode model, maps its JSON keys with an annotation from `bd.c_2`. That name is unclear and tells a reader nothing. Other models use the same annotation or a different `serialization.JsonKey` one, so the naming is inconsistent across the app. I want these models to use Gson's standard field-name annotation instead. Every JSON key must stay exactly the same, so existing server responses and requests keep parsing. The point is to make the mapping readable and consistent without changing behaviour.

Today each constructor property of UnlockEpisodeAutoDebitInfo carries `@c_2("…")` with its wire key: "type", "default_text", "selected_icon", "action_temporary_selected_icon", "tooltip" and so on. This maps snake_case JSON onto the camelCase Kotlin names. The class is `@Keep` and Parcelable, and several fields are nested types such as BottomSliderModel.Media and Tooltip. The mapping itself works. The problem is that `c_2` is an opaque name, so nobody can tell at a glance what serializer honours it. Sibling models in the player, payments and general model packages use the same annotation, or `@field:JsonKey`, so there is no single convention.

I'm switching the import to Gson's SerializedName and replacing each annotation one for one, keeping every key string character for character. That way the parsed values don't change. I'm keeping the existing annotation placement, with no use-site target, rather than adding `@field:` the way PlayerPanelOption and ReferralValidationModel do. SerializedName can't apply to a parameter or property, so Kotlin probably puts it on the backing field, which is what Gson reads. The `@AutoDebitUIType` annotation and the Parcelable implementation stay as they are.

The same replacement goes through the other models in this set. I still need to check that nothing else in the project imports `bd.c_2` or `serialization.JsonKey`, and that the Gson dependency is on the module's classpath. A test should deserialize a sample payload with the snake_case keys, including the nested Media and tooltip objects. It should assert that each Kotlin property is filled and that a missing key leaves the nullable field null.